The page-change callbacks in the guide screen's pager listener take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the dot-indicator logic and its log line are harder to read. The wanted outcome is descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideActivity has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs its argument and loops over dotsLayout's children, selecting the child whose index equals that argument and deselecting the rest. Every parameter is called argN, so a reader has to know the interface to see that arg0 in onPageSelected is the selected page index. I'll use the interface's own meanings: state, position, positionOffset and positionOffsetPixels. The other listeners I'm touching in this sweep, such as the onPageScrolled in AvatarPreviewActivity and the onClick(View) handlers, get the same kind of names, so the codebase stays consistent.

This is a rename only. The Timber message text changes from "arg0" to "position" so it matches the parameter. The comparison in the loop must be updated to use the new name, or it won't compile. Signatures and types stay the same, so the overrides still match the interface. There is nothing new to test. A quick check that swiping still moves the selected dot is enough.